When a shopper raises a cart line above available stock, the cart edit is lost whenever the checkout refuses the new quantity. The shopper should keep their cart change, see the store's own refusal message (such as how many items are left), and the checkout should stay exactly as it was before.

Right now `PromoEngineSyncProvider.setCartAndNotifyPromoEngineAction` calls `CheckoutRepository.updateCheckoutItemsIfNeeded` first and only then assigns `CartRepository.products`. If the checkout update throws, for example because the requested quantity exceeds stock, the assignment never runs and the shopper's cart edit silently disappears. I will swap the order: store the cart first, then sync the checkout. Any failure then reaches the caller's `CoroutineExceptionHandler` while the cart keeps the change. I am not wrapping the sync in a try/catch inside the provider, because callers need the error to show the shopper why the checkout refused. I also rewrite the doc comment to describe the new order and the failure behaviour.

The test needs to pin down what the shopper sees and what the checkout holds. I create a checkout with quantity 2 of variant 8002, then ask for 20. The call must throw `UserException` with the server's text, "Not enough items available. Only 12 left.", and re-fetching the checkout must still report an `itemsCount` of 2. Whether `updateCheckoutItems` already turns the server's user errors into that exception, without partially applying lines, still needs a look.